The reservation screen tests leave two flows unchecked. The first is opening a past reservation's card to see its detail. The second is inviting a collaborator to a private office from the detail's collaborators section. For the office invite, the office booking has no start of its own, so the invitation should start on the contract's first day. A test should confirm that the invitation reaches the server tied to the right collaborator and reservation, with that start. Without these checks, regressions in past-reservation navigation or in collaborator invitations would slip through unnoticed.

Right now `openReservation` logs in, taps the bookings tab and waits for "Sala de juntas Reforma". If a space is given, it clicks the clickable node whose text contains that space and then waits for the reservation-date label. The click-and-wait logic lives inline in the `let`, so the test that switches to past reservations can only check the list: it sees "Sala Tapatía | Providencia Guadalajara | Piso 2" and confirms that "Sala Frida" is gone, but it cannot open anything from that tab.

I'll pull the click-and-wait into a small private helper, `openCard`, and have `openReservation` call it. The past-reservations test can then open "Sala Tapatía" after switching tabs and wait for its range, "10 May 2024 09:00 a 10 May 2024 11:00". That proves the past card opens a detail with the right dates. Making the helper private is enough, since only this class needs it.

The new office test opens "Oficina privada 301" and scrolls the detail to the collaborators heading. There is a catch here: the detail has two invite buttons, one for collaborators and one for guests, with the same text. I take the first clickable "invite" node, relying on the collaborators section sitting above the guests' one. That ordering is fragile, so a comment should state it. On the picker, I wait for "Diego Ramírez Soto", toggle the first toggleable node and tap done. Using `isToggleable` with `onFirst` assumes he is the first or only toggleable row, which is probably true in the seeded data, but it still needs a look.

What the test must pin down is the server side. `waitIdling` should wait until the invitations table holds a row whose reservation is "1". Then a single such row should carry collaborator "2" and start "2026-06-01T00:00-06:00". Those values encode the rule that an office with no start takes the contract's first day, at midnight in the -06:00 offset. I compare both fields as one list so a failure reports them together. I assume the seeded store supplies the office contract dates, collaborator id 2 and reservation id 1; the seed probably has to match, and I should confirm it.